The registration screen goes quiet when the network is down. Requesting the code or submitting the form just fails, and the user gets no message. Also, if a user has already taken a photo, starts a retake and then cancels the camera, the screen loses track of the photo they already had. Offline failures should be reported to the user, and a cancelled retake should keep the earlier photo.

There are two background threads in ZhuceActivity that make network calls, probably one for the verification code and one for the registration submit. Each has a catch block that only calls e.printStackTrace(). When the host cannot be reached, the exception is swallowed and the handler never gets a message, so no toast appears and nothing moves forward. The smallest fix is to send a message from each catch block to mHandler. I plan to use 404 in the first thread and -11 in the second, on the assumption that the handler already has failure cases for those codes. I still need to check that those cases exist and show a sensible toast, and that they don't finish the activity.

The photo problem is one of ordering. The camera click handler overwrites CAMERA_PATH with a fresh timestamped file before it launches the camera. If the user cancels, the result goes into the else branch, which shows "获取图片失败！", and CAMERA_PATH now points at a file that was never written. Deferring the new path until a result arrives would mean passing the path some other way. It is simpler to save the old value in a LAST_PATH field before overwriting it, and to restore it in that else branch.

A test should do two things. First, take the app offline, tap submit, and expect a toast while the activity stays open. Second, take a photo, start a retake, cancel it, and confirm that CAMERA_PATH still names the first file.